After a vote, the bottom sheet moves on to the contest's result page, but that page does not correctly list the contest's options with their share of the stars. Voters should see every candidate of the contest they just voted in, bound against that contest's details.

Right now the detail fragment collects viewModel.detailFlow, which maps the contest detail state down to its candidate list, and hands that list straight to adapter.submitData. The adapter never gets the contest detail itself. Result rows probably need that detail to work out each candidate's share, so binding them from the bare list fails. I'll expose the whole contest through detailFlow instead, via contestDetailFlow. Then ContestDetailCollector can set the adapter's data to the detail first and submit listCandidate() after, so binding always sees the matching detail. I'm passing null as its second argument, and I still need to check what that parameter means.

I'm choosing this over keeping the inline lambda because the collector already does the detail-then-list ordering. MixedListAdapter also changes. Kind 0 builds and casts CandidateViewHolder, and it no longer uses the renamed alias. ContestCandidateViewHolder becomes its own class over the result row layout, and I should check which holder the result page's kind should use. The test should open the result page after a vote and check that both option titles appear in its list.